The event class that carries skip-silence changes to player listeners is named as if it were about visibility. Its Javadoc and the event it is dispatched with are both about skip-silence. Anyone reading or debugging the listener path is misled. The class's name should reflect what it actually reports.

When `state.skipSilenceEnabled` differs from the requested value, the runnable updates it and sends `Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED` through `state.listeners`. The payload is an instance of the nested `VisibilityChange` class. That class's own Javadoc says it tells a listener that skip-silence changed, and it holds only an `enabled` boolean. So "visibility" is simply the wrong word, probably left over from copying another event class. The class sitting inside something called `ShowKeyboardTask` makes the mix-up worse.

I'm renaming the class and its constructor to `SkipSilenceChange` and updating the one construction site. Behaviour stays the same: the equality guard, the state write and the event constant are untouched. The class is package-private. References elsewhere in the package, such as tests, probably need the same rename, and I still need to check for them. A test should confirm that toggling to a new value fires the event exactly once, and that setting the same value fires nothing.